The wrapper that runs a call through a callback-style binder service has no test proving the whole round trip works. A call should go to the service under its interface token, carry a callback binder, and the answer the service sends back through that callback should complete the caller's task exactly once. Without a check, a mismatch in the token, the transaction code or how the answer is read could break this silently. I want a local test that drives one such call end to end and checks the delivered result.

The wrapper built from a `CallbackApi`, with a null second argument, exposes `accept(client, taskSource)`. As far as I understand it, it gets a `CallbackServiceProxy` from the `CallbackClient` and makes a call on the service binder. That call writes the interface token and a strong binder for a callback. When the callback receives a transaction, it reads the answer and hands it to the `TaskSource`. How the proxy numbers its calls and how the callback reads its parcel still need a look before I fix the expectations.

Under Robolectric, a plain `Binder` subclass in the same process lets me stand in for the service without any AIDL or a bound service. Its `onTransact` calls `enforceInterface` with "callback.service", so a wrong token fails loudly. It then reads the strong binder and transacts back on it with `FIRST_CALL_TRANSACTION` and `FLAG_ONEWAY`. The answer parcel comes from `writeValue` and holds a string built from the incoming transaction code, so the result also records which code the proxy used. The reply parcel is null because the call is one-way, and I recycle the answer parcel afterwards. I build the proxy with the same descriptor and collect results through `results::add` cast to `TaskSource`. I pass the client as a lambda returning the proxy.

The test should pin three things. The interface token must match. The call must arrive with code 1, so the single result is "answer to call 1". The task must be completed exactly once with that value, which comparing the whole list against a one-element list covers. Beyond this, I only need the imports for `Binder`, `IBinder`, `Parcel`, `RemoteException`, the callbacks classes and `TaskSource`.